The error-reporting application class still calls an older set of helper and base-class names. These include CommandResultCursor, IntParser, levelSource, eventSource, getPath, TraceLog.publish, SysEvent.raise, setRouting and CBusCommandException.log. The sibling application classes are being moved to one shared set of names, so this class would be the one left out of step. Please bring it in line with that shared API. Decoding and encoding of the six-byte error blocks, the trace and log output, and the handling of bad input should all behave as they do today.

Right now processResponse walks the response in 12-character blocks. It decodes six hex bytes per block with ByteStringUtil.parseByte and builds a 10-bit level, (app << 2) plus bits 7-6 of packed1. It reads the alias, valid and priority fields from packed1 and uses a CommandResultCursor to pair each block with a label and a CommandResult. sendCommand does the reverse with formatByte, then routes the command through setRouting and getRouting and sets applicationId as the data target. getLevel reads levelSource. All of these names belong to an older helper layer. The security, media transport and audio applications are being moved to CommandResultList, signature, network.signature.eventLevel and a common processResponse, so this class has to follow or it will no longer fit the shared base.

I want a straight rename to the shared API, not local wrappers or adapters. This file already overrides processResponse, which is the name the other classes are adopting. Keeping private shims for the old names would leave a second vocabulary that the sibling classes no longer use. So CommandResultCursor becomes CommandResultList and currentLabel becomes describe. parseByte becomes firstByte and formatByte becomes toHexByte. SysEvent.raise becomes SysEvent.log with signature. TraceLog.publish becomes TraceLog.record, and getPath becomes getLabel in both the trace and the logInfo line. CBusCommandException.log becomes report, and getLevel returns network.signature.eventLevel like the audio and media transport classes.

Some details need care. The label must still be read before next(), so that each block's label and result come from the same entry. describe() has to be called in that same spot, and one result is consumed per block. firstByte must still throw NumberFormatException on non-hex input, or the catch that logs event 824 with "bad SAL response" and returns false will never run. I need to confirm that in ByteStringUtil. The substrings are always exactly two characters, so a parser that reads only the first byte is enough. Blocks traced before a bad block stay traced, as the existing comment says.

In the type-code parser I'm replacing IntParser.parse(type, 10, -1) with Integer.parseInt(type, 10). Its NumberFormatException was caught and ignored before, and that stays the same. The third argument looks like a fallback value, though, so I need to check how result is initialised before that branch. If it isn't already -1, unparseable input could give a different result than before. In that case I'll set the initial value to match rather than change how callers see bad codes.

The send path changes more than the names. setRouting(getRouting(cBusAddress), getSendOptions()) becomes attach(contextFromMessage(cBusAddress), network), and setData now takes unitAddress instead of applicationId. I have to verify that contextFromMessage gives the same routing for a CommandResult address. I also have to verify that unitAddress holds the value CBusErrorReportingSendCommand expects in that slot, because a wrong field there would send valid-looking commands to the wrong place. The masking of key, sec and thd to 0xff and of priority to 0x7 stays unchanged, and so does the wrapping of exceptions in MethodParameterException.

Tests should pin down a decode of a known block, for example app 0x12 with packed1 0x80 giving level 74. They should check that the alias, valid and priority bits decode correctly, and that an encode/decode round trip through sendCommand's byte layout gives back the same fields. A block with non-hex characters should return false after any earlier blocks have been traced. Each block should take exactly one CommandResult, with its matching label in the log line. The type-name parser needs a test for both named and numeric codes and for unparseable input. Finally, getLevel should follow the network's event level.